When a client's requests to the backend fail, stall or get retried, the request executor logs almost nothing that identifies which request was involved. That makes client/host desync problems hard to diagnose. Each request should be traceable in the logs by its kind and id.

The executor currently imports only `trace` from the diagnostic package. Its log statements, if any, have no file-level logger to go through and no short way to name a request. A request arrives as an `RdRequestHolder` that carries the request object and a `requestId`. That pair is what I want to see in a log line, for example "RdApplyPatchRequest#42". So I am adding a private top-level `logger<BackendAsyncRequestExecutor>()` and a private `RdRequestHolder.debugString()` extension that prints the request class's simple name, a hash sign and the id.

Both stay file-private rather than becoming members, so nothing outside this file depends on them. The executor's call sites still need a look so they use `debugString()` consistently, probably at trace level around retries and failures so normal runs stay quiet. If the request class is anonymous, its simpleName comes out null, which is acceptable. A document test that drives success and retry responses exercises these paths. Logging output itself is not something a test should assert on.